Mount point locations are still expanded and looked up through the older base-class calls. Other path settings, such as the media file name and install directory, now use the shared path resolution and owner accessor. Mount points should resolve and find their project settings the same way.

Today getLocation(expand) passes the raw location to expandVariables, and getProjectSettings casts getProject() to ProjectConfig to reach getVariableSettings(). Config items across the project are moving to resolvePath for user-entered paths and to getConfig() for the owning project object. InstallerConfigBase, Install4JApplicationConfig and InstallerGuiConfig are all being switched over. If MountPoint is left behind, it probably either stops compiling or resolves locations differently from the install dir and media file name. So I point both calls at the new names rather than keeping a local wrapper around the old ones.

The boolean still controls whether the location comes back unexpanded, as the javadoc says. The cast to ProjectConfig stays, so the doc comment about ClassCastException must name getConfig() to stay accurate. A test should check three things. getLocation(false) returns the stored string unchanged. getLocation(true) matches what resolvePath gives for the same input on another config item. getProjectSettings still returns the project's variable settings.